The boarding menu in GameScreen keeps its state in fields named `sellIndex` and `sellMenuNames`. That menu is the one that opens from the tab bar entry labelled 乘降. It has nothing to do with selling. Its entries are 全体乘降, an optional 断开牵引, and the names of team members. The misleading names make the boarding code hard to follow, and they could get mixed up with real shop or sell logic.

Please rename this state so the names say it belongs to boarding. Behaviour must stay exactly the same. Any test that reads these fields by name has to follow the new names.

Two fields in GameScreen hold the state of the boarding screen. `sellIndex` is the highlighted row, and `sellMenuNames` is the array of row labels. `buildBoardingMenu` fills the array. Row 0 is always "全体乘降". When any team member is detached, row 1 is "断开牵引" and the member names follow it. Otherwise the names start at row 1. `handleBoardingInput` moves the index with wrap-around, `drawBoardingMenu` sizes and draws the panel from the array length, and `applyBoarding` dispatches on the index. The index is also reset when the tab bar opens boarding (case 1, commented 乘降) and in the screen's general reset near line 391. Nothing in any of these uses the fields for selling. The names are simply wrong, and that makes the boarding paths look like shop code.

The fix is a plain rename: `boardingIndex` and `boardingNames`. I am keeping the types as they are, byte for the index and String[] for the names. I am also leaving the wrap logic, the pseHeight calculation and the dispatch in `applyBoarding` alone.

I considered a larger cleanup. `applyBoarding` detects the detach row by scanning for the literal "断开牵引", and a boolean flag stored by `buildBoardingMenu` would be cleaner. I could also pull the menu into its own small class. Both would change behaviour or widen the scope of a naming fix, so I am leaving them out. That makes this step purely mechanical and easy to review.

Every use has to change together: the two declarations, the reset in the init block, the reset in the tab-bar case, the input handler, the draw routine, the builder and `applyBoarding`. I need to check the rest of the project for other readers of these members. A search for "sellIndex" and "sellMenuNames" should cover plain references. Reflection is the trap, because a string-keyed lookup fails only at runtime. TankJobTest does exactly this: it reads `JobHarness.field(menu, "sellMenuNames")` and checks that element 1 is "断开牵引". That string has to become "boardingNames" or the test breaks. I should also grep the other tests and harness code for the old names as strings.

I don't expect any edge cases to shift. The array is still built with `MapScene.teamOrder.length - detachedCount + 2` entries when something is detached and `teamOrder.length + 1` otherwise, and the offset logic is unchanged. The byte cast on the wrap-to-end assignment stays. The `memberTeamIndex(boardingIndex - 2)` path for detached layouts and the `boardingIndex - 1` path for normal layouts index exactly as before. The only risk is missing a reference, and plain references would show up as compile errors. That leaves the reflective ones.

The existing TankJobTest flow is enough to pin this down. It opens the tab bar, presses FIRE to enter the boarding screen, and asserts that screenState is 1. It then reads `boardingNames` and checks that index 1 is "断开牵引". After that it presses DOWN and FIRE and asserts that the tank has left the team, so the moved index still reaches `MapScene.detachTeam()`. If it passes after the rename, the field is reachable under its new name and the detach path behaves as it did before.